The GUI test classes still carry numbered "工作 N-M" references in their class comments. Their scratch directories also have numbered names like "in23", "out23" and "out33" that mean nothing to a reader. I want the comments to describe only what each class covers and the directories to say what they hold, so the tests read clearly without the old numbering.

Right now ArchiveJobsTest's class Javadoc begins with "工作 14-29:" before describing what it covers: the resource-library tables and directories for 件盒库, 案卷库 and 卷内库. Its attachments test works in directories named "in23" and "out23". TableMenuJobsTest has the same pattern, with "工作 32-41" in its Javadoc and fresh("out33") through fresh("out40") plus "src36" and "src36z" in its tests. The numbers only make sense next to some external job list, so they become opaque, and they collide in spirit across classes. I'll drop the prefixes and keep the descriptive text. Each directory gets a name based on its test's purpose, such as attachIn/attachOut, exportOut, seniorExportOut, transferExportOut, batchAttachSrc/batchAttachZuhe, packageOut and readerOut.

The renames are literal strings, so behaviour stays the same as long as each name stays unique and no other code expects the old paths. attachments first deletes its output directory with deleteQuietly and then recreates it, so that flow is unaffected. I should still check other test classes, cleanup code and ignore files for the old numbered names. No new assertions are needed. Passing the existing tests confirms the renames.